The Serializable holder for a list of destinations, passed between screens as the "value" extra, has the unclear name DestinationList2. The name says nothing about its role. The class should be renamed to say it is an intent-extra wrapper, with no change to what any screen does.

Today OpenCityListener puts a DestinationList2 under "value" when it opens ScheduleCityActivity with request code 238. ScheduleDayActivity does the same when it opens PoiResultListActivity with 239. The receiving activities, and the 238 result branch in ScheduleDayActivity, read it back with getSerializableExtra and cast it. The "2" suffix suggests an earlier version or a sibling class, which invites confusion. What the class actually is: a Serializable wrapper that keeps the passed list uncopied so the list can travel as an extra. DestinationListExtra says that.

This is a plain rename, not a redesign. The key "value", the request codes, the casts, and the uncopied list all stay as they are. Every import, constructor call and cast has to move together: this listener, ScheduleDayActivity, ScheduleCityActivity, PoiResultListActivity, and the two Robolectric tests that build the extra. Any missed cast would fail at compile time. I still need to search the rest of the project for leftover references to DestinationList2. The existing tests already pin the round trip through PoiResultListActivity, and they should pass unchanged apart from the new name.